When the server sends the APK without a length, for example with chunked transfer, the update download never gets a sensible progress value. The percent comes out of a division by a length of -1, and the progress never reaches 100%, so the player cannot tell the download finished. Separately, the HTTP connection and the output file are left open. Downloads of unknown length should still end at 100%, and resources should always be released.

Right now the download loop works out currentPercent as process divided by the entity's getContentLength(). That call returns -1 when the server sends no length, so the result is a negative number that keeps changing and never settles at 100. updateProgressBar receives these meaningless values and never a finishing one. I'm not going to try to estimate a size. When the length is not positive I'll report 0 during the copy, and once the loop ends I'll send 100. That keeps the existing lastPercent de-duplication as it is. A comment should note that no percent is shown until the end in that case. An empty body with no length also lands on 100, which seems right. The fileOutputStream is declared inside the try today, so nothing can close it after a failure. I'll move the declaration above the try. Then a finally block shuts down the client's connection manager and closes the stream. The close sits in its own try/catch so a failed close cannot hide the original error path, which still posts HandleSendRequestAfterDownload and calls updateProgressBar(-1).

A test should serve an APK with no length, for instance with a local HttpServer sending the response with length 0, which makes it chunked. It should then check that no error message goes to Unity, that the progress dialog closes, and that the notification text contains 100%.